Across the app, toast messages are shown by calling Toast.makeText with a bare literal 0 as the duration. That works, but a reader has to remember that 0 means the short duration, and some places even carry comments explaining it. This affects upload results, network and server errors, WebView load failures, voice-check failures, content-request failures and similar notices. Every toast should state its duration by Android's named short-duration constant, so the intent is obvious at a glance and easy to search for. What users see, including the text and how long it shows, must not change.

Right now every Toast.makeText call in ActionRunnable passes a literal 0 as the third argument. This covers the upload success toast, the onReceivedError toast that appends error.getDescription(), the voice-verification failure, the one that shows entity.getMsg() through "" concatenation, the server-busy message, the network-error branch that also shows clNetworkLayout, the two content-request failure toasts (one of them then calls activity.finish()), and the data-error toasts in the code-handling branch. The same pattern runs through ResultDispatcher, AiPicTaskRunnable, d_2, the music click listeners and PopOppoCommentReminder. The comment in d_2 says outright that 0 is Toast.LENGTH_SHORT, and ResultDispatcher's comment says "duration 0". That is a sign readers keep needing the reminder.

The cause is nothing more than a magic number. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping the literal for the constant compiles to the same value and the behaviour does not change. That is why I treat this purely as a readability change and touch nothing else: not the message strings, not the contexts (callback.report.context, dialog.getContext(), view.getContext(), activity), not the chained .show(). Where a call already wraps .show() onto the next line, I keep that line layout.

I could add a small helper, a showShort(context, text) wrapper, and send every call through it. The code does suggest one, since the same three-argument call repeats dozens of times. But a wrapper changes call sites more deeply and adds a new dependency to each of these classes. It also hides the standard API that Android developers already know how to read. Naming the constant keeps each call exactly as the platform documents it and makes the duration searchable. The other option, switching some toasts to LENGTH_LONG, would change what users see, and that is not the request.

There are edge cases to check. I have to make sure no call site means something other than the short duration. Every literal here is 0, so each becomes LENGTH_SHORT, and none becomes LENGTH_LONG. I also need to confirm that Toast is imported as android.widget.Toast in each touched file, because Toast.LENGTH_SHORT must resolve. In this file the class is already used unqualified, so the import is probably already there. I still need to verify that in the other files. Calls whose text is built at runtime, such as the StringBuilder error message, the entity message concatenation and the TextBuilder status string, take only the duration change. Their null-to-"null" behaviour and text composition stay as they are.

Other changes follow from this one. The same replacement has to happen in every other file that calls Toast.makeText with 0, not just this one, so the codebase stays consistent. Comments that explain the literal, like the d_2 note and the "duration 0" wording in ResultDispatcher, will probably read oddly afterwards and may be worth rewording later. The code still works if they are left alone. After the edit I should search the whole project for makeText calls whose last argument is still a bare 0.

Testing is light, because the compiled value is the same. The useful check is that each affected toast still appears with the same text and the short duration. It is also worth confirming that the surrounding control flow is unchanged: for example, the content-request failure branch still calls activity.finish() after its toast, and the network-error branch still shows the network layout and resets the button background.